Scene scripts reach into HumanSpineController for shared tasks such as HomeInTask, TurnTask, SpawnTask and HomeOutTask, so every script is tied to that controller class. These tasks should be usable on their own, with scenes naming them directly, so scripting does not depend on controller internals.

Today, ShamanScene ends both of its paths with the same sequence: route to node 2, DoneAction, HumanSpineController.HomeInTask(), then EndAction. The same qualified nested form appears in many other scenes, including the grandpa and grandma scripts, WellScene, WanderScene, SnowmanScene and GrandpaKite, which also use TurnTask, SpawnTask and HomeOutTask. That couples every scene to the controller class just to build generic commands. I am making these task types standalone so scenes refer to HomeInTask and the others directly. I am not adding per-file import aliases or keeping the nested references, because that would leave the dependency in place.

The order of the command queue must stay exactly the same. In GrandpaFishing, setHomeInThreshold(4f) still has to run before the queued home-in task. Every call site needs the same edit, and imports have to follow wherever a package boundary is crossed. The constructors must keep their current arguments, such as TurnTask's integer. A test should confirm that a scene's command list still ends with DoneAction, HomeInTask and EndAction, in that order.